The login-type checks in the JS bridge compare `UserInfo.getLoginType()` against bare numbers: 5 for a guest login and 7 for WeChat. Other login code does the same, so it is hard to read which login type a branch handles, and the numbers can drift apart between files. The checks should say by name which login type they mean, and behaviour must not change.

In `BoltrendJSAPI`, `bindAccountComplete` stores the bound guest uid through `AppConfig.setBoundGuestUid` only when the login type equals 5. A comment is the only thing that says 5 means a guest. The "account" case in the lookup switch returns `UserInfo.getAccount()` only when the type is neither 5 nor 7, and `IUtils.getLoginFlag()` is set. The same literals appear in `BaseFragment`, `ReLoginDialog` and `LoginStatusManager`. So I am replacing them everywhere with named constants from a shared `LoginConst` class in `com.netease.npsdk.base`, next to `NPConst`. One source of truth keeps the guest and WeChat values consistent across files.

The constants must hold exactly 5 and 7, because the server and the stored login type still use those values. Otherwise the guest-binding and account-hiding paths would quietly change. I am only swapping literals for names, so the comparisons and their order stay as they are. I should probably still search the other files for remaining literal login types. A small check that the visitor constant equals 5 and the WeChat constant equals 7 would pin down the unchanged behaviour.